Call sites across the game are full of explicit casts on values they get back from the framework. They cast to TextButton or Image after the chained builder calls that end in show, cast the user data read for "selectLevel" and "isNewGame", and cast the result of findActor. The casts are noisy, they repeat what the assigned variable's type already states, and they make the UI and level code harder to read. The wanted outcome is that these call sites read cleanly without the casts, while behaving exactly as they do today.

In the pause dialog, init builds three TextButtons (back home, sound toggle, resume). Each one goes through getTextButton, then setPosition, addClicAction and show(this), and is cast to TextButton before its ClickListener is attached. reStart reads "selectLevel" through getUserData, casts it to Integer, and passes the level to failLevel. The casts exist because these calls hand back a general type. The same pattern appears in StageGame, FinishDialog and Tank, for images, user data and findActor.

The fix I'm going for is to rely on the framework's return types being inferred from the target, so an assignment like TextButton backButton = ... or int level = game.getUserData(...) compiles without a cast. I would rather fix the shared API once than keep scattering casts or wrapping each call in a typed helper. The builder chain returning its own element type probably needs a look on the framework side so that show yields the concrete button or image. findActor in libGDX already has a generic signature, so the cast in callHelp is simply redundant.

One edge case matters: the int assignment from getUserData unboxes. If "selectLevel" was never set, that still throws, just as the Integer cast did. The types are unchanged, so a wrong stored type still fails at runtime rather than at compile time. A test should check that the pause dialog's buttons still respond and that reStart reports the selected level as before.